The test fixtures have one location that books online, Main Street, and it books through a web page. Nothing covers the other booking route, where a staff member's "Book Online" button opens the in-app booking screen and the integration supplies the full service list. We need both routes exercised against the fake server. Web booking should move to its own location, named "Main St. Online Booking". Main Street should then walk the integrated path from the map to the booking screen. This matters because a regression in staff-driven booking would otherwise go unnoticed.

Today the map tests expect three rows in the markers view. Riverside is at position 0 and Main Street at position 2. Picking "Amazing Lash Studio Main Street" starts WebviewLoad with the "Book Online" header and loads the online-booking URL ending in 1003. So the only booking behaviour the suite knows is "this location opens a web page". Nothing follows the path through SpaHome, the Staff module, Staff2List, Staff2 and into BookOnline. That path is probably where the MINDBODY integration lives.

The cause is in the fixture, not the app. One location can't stand for both booking styles. I could flip Main Street's behaviour in a single test, but that would mean per-test server state. The existing web-booking test would also lose its subject. It is cleaner to add a fourth location, "Main St. Online Booking", that keeps the web-page behaviour. Main Street then becomes an integrated location. The existing web test keeps its assertions about WebviewLoad, the header and the loaded URL, including the 1003 URL, and only changes which name it picks. I'll check the server fixture to confirm where that URL id comes from.

The new test starts by saving the "slc_id" preference as "501" through Utils.savePreferences. The staff booking flow probably needs a signed-in client id before BookOnline will load anything. It then picks Main Street and builds SpaHome from the started intent. The module buttons arrive asynchronously, so I wait with ServerRule.idleUntil until home_modules has children. Then I assert that the first button reads "Staff" and click it. In Staff2List I reuse StaffTest.loadedList to wait for the list, then click the first row. On Staff2, the request_appt button should read "Book Online" rather than a request label. Clicking it should start BookOnline. There the services Spinner fills late too, so I idle until it holds more than one entry. Then I check that position 4 is "Brow Shaping". That entry only shows up when the integration lists every service, which tells me the MINDBODY path ran and not a trimmed list.

Adding a location changes counts elsewhere. The two map tests that assert three rows now expect four, including the one noting that tapping a marker adds none. Riverside and Main Street keep their positions 0 and 2, which I should confirm against the fixture ordering. The settings screen groups locations, so its expected row text gains "Main St. Online Booking". It sits unticked between Shelbyville and Main Street. It also stays unticked when Springfield is tapped, so it probably belongs to a different group from Main Street. "All Locations" now ticks it too, and the saved notify list grows to include 1004 ahead of 1003, 1002 and 1001.

There are a few edge cases. The new location must not change camera zoom or the Hillcrest pick flow, and those assertions stay as they are. The idle waits must check real readiness conditions, not fixed delays. Otherwise the test would flake on the asynchronous module and service loads.

The test pins down the full chain for an integrated location. The home screen offers Staff first, the staff detail button says "Book Online", and it opens BookOnline, not a web view. The services spinner is also fed by the integration's complete list. Next to the existing web test, this keeps both booking routes covered.